The explore search tests call the fragment's internal search method directly, so they never exercise what a user actually does: typing into the search field and pressing the keyboard's search key. The tests should drive search through that path, so breakage in the field's action handling gets caught.

Right now the `search` helper in ExploreTest waits until `searchTask` is null and `adapter` is set. It then clears `items` and calls `channels.search2(query)` directly. That skips the `R.id.search_edittext` ClearableEditText and whatever editor-action listener connects it to the search. If that wiring broke, these tests would still pass. I want to find the field in the activity, set the query text on it, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, as the soft keyboard would. After that the existing wait on `items` and the row collection stay as they are.

The null query is an edge case. Setting null text on a field isn't a meaningful user action, and it probably means "reset/no filter". So for null I keep calling `search2(null)` directly. The imports need updating: add EditorInfo, and drop View, assertFalse and assertNotNull, which probably no longer have any use in the file. The tests should confirm that a typed query plus the search action still fills `items` with the expected rows.